In BaseSequencePropertySection, getPhase keeps its result in a local variable misspelled "pahseList". The name is confusing to anyone reading or searching the code for "phase". It should be spelled correctly, and the method should behave exactly as it does today.

getPhase declares a local string, pahseList, and sets it from the expression type returned by SequenceCoreUtil.getPhaseType. For type 1 it takes the expression itself. For type 2 it takes the value of the phase table whose id matches, returning early when one is found, and otherwise falls back to "0". Any other type also gives "0". The typo is confined to this one local variable. Since it is a local, renaming it to phaseList touches only this method and cannot affect callers, subclasses or other files, so no other code needs to change.

I do the rename by hand at every occurrence, rather than leaving some spots or restructuring the method, so that the control flow, the early return and the "0" fallbacks stay identical. Every assignment and every return has to use the new name, or the code will not compile. A test, if wanted, only needs to confirm that getPhase returns the same values for type 1, a matching type-2 id, and the default case.